The resident requests list has fallen out of step with the rest of the app. Its state class still calls ident-matching, pass-request and comparator helpers that no longer line up with the shared utilities. Its text search reads preview fields that the request preview model does not have, so passes cannot be found by visitor name, phone or vehicle number. The kind filter chips are labelled backwards: the option that hides passes says "passes". Filtering, search, sorting and the empty state should work again against the current model, and each label should describe what the filter actually keeps.

Right now ResidentRequestsState filters previews in three steps. First it filters by account: a preview matches when its authorId equals the account id or its ident matches the account's ident or originalIdent. Next it filters by kind, where ordinal 0 keeps everything, 1 drops pass requests and 2 keeps only pass requests. Last it runs a case-insensitive text search over a space-joined array of fields. The helpers it calls for this live in RequestMatching and ChainedComparator. The search array names fields such as number, title, description, statusName, authorName, executorPhone and flatName. Those do not match HomeServiceRequestPreview, which carries requestNumber, name, text, displayedStatus, malfunctionType, the pass* fields, externalRequestNumber, detailedMalfunctionType and status. The state check also calls isDefaultFilter on the local filters, and I need to confirm that the filters type exposes this as isDefault.

The shared code already has what I need in app.core3. The ident comparison there, equalsIgnoreBlank, trims both sides, requires both to be non-blank and compares ignoring case. That is the rule I want, because two previews without an ident must never match each other. The function is private today, so I make it internal and give the file the JVM name TransitUtils so the Java side can reach it. Keeping one comparison in core3 is better than carrying a second copy of the same rule in a separate matching class. For the kind filter I call TransitUtils.hasSearchMatch(preview, passRequestTypeId). The name is unclear for what it does, so I will check that it really decides whether a preview is a pass by its type id before relying on it. I also update the comment so it names that call. For the unread-first ordering I wrap RequestPreviewComparator(11) in ComparatorWrapper with the same argument 6. The default ordering keeps RequestPreviewComparator(12).

I rebuild the search array from the model's real fields. It keeps typeName, address and ident, and adds every pass field: passFio, passPhone, passComment, passShopName, passCategoryName, passVehicleNumber and passVehicleMark. The join and the case-insensitive contains call stay as they are. Residents will then be able to find a pass by the visitor's name or a car plate, which the old field list could not support.

The same core3 file maps RequestKindFilter.labelRes with 1 pointing to passes and 2 pointing to services. That is the reverse of how this state filters. I swap them so ordinal 1 shows the services label and ordinal 2 shows the passes label. This keeps the filter logic unchanged and makes the text match it. Other callers also need to move off the old types. The dispatch lambda that copies the pager state now uses ResidentRequestsPagerState, and I should search for any remaining references to RequestMatching or RequestsListState.

There are a few edge cases. An authorId of null must fall through to the ident checks and not throw. A blank ident on either the preview or the account must not count as a match. Any kind ordinal above 2 still throws. The EMPTY state still requires default local filters, and it applies when there are no accounts or when the active pager has no items.

Tests should check these cases. Blank or missing idents never match, while differences in case or surrounding whitespace still match. Kind 1 excludes and kind 2 includes only pass-type previews, and their labels read services and passes respectively. A query equal to a passVehicleNumber or passFio finds the preview. With unreadFirst enabled the list comes back in the wrapped comparator's order. The content state is EMPTY only when the filters are default.